On first start, the activity takes a full wake lock to wake the screen and never releases it. The lock stays held for as long as the app lives, which holds the screen and CPU on and drains battery. The wanted outcome is that the screen still wakes, shows over the lock screen and stays on while the activity is visible, but the lock is let go soon after.

Right now onStart, when isOnNewIntent is false, creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing keeps a reference to the lock, so nothing can ever release it, and it outlives the need. The wake lock only has to turn the screen on. The window flags already include FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON, and FLAG_KEEP_SCREEN_ON keeps the screen on for exactly as long as the activity is showing. So I use the timed acquire, with 10 seconds, and the system frees the lock itself. I could store the lock and release it in onStop, but that adds state and lifecycle code for no gain. I also add a comment so the reason for the timeout is clear.

The test should keep checking that the lock is held right after launch. It should then move the clock forward, with ShadowSystemClock by a minute, and check that the lock is no longer held. It also has to keep asserting that the window flags and the launch props sent to JavaScript do not change.